When the phone reboots in the middle of a schedule that ends after midnight, the screen lock does not come back. The boot handling treats the schedule as already over, because the end time looks earlier than now when it is read as today's time. The user planned to be off the grid until tomorrow and gets the phone back early. After a reboot, such a schedule should lock again until its end time on the next day. A schedule that really has ended today must still stay unlocked. A test should cover this case.

On boot, AutoStartReceiver goes through the stored schedules. It restarts the lock only when the schedule is for today, the current time is past the start, and the current time is not past the end. The end comparison seems to use today's date. Take a schedule with an end hour earlier than or equal to its start hour and getEndTimeNextDate() equal to 1. On the evening it starts, the current time is past the start, and it is also "after" the same-day end. So the condition fails and no LockedScreenService starts. The comment next to it says the lock length already adds a day when the next-date flag is 1. That means the duration maths is fine and only the gate is wrong.

The smallest fix is to let the gate pass when the schedule ends the next day. The condition becomes: after the initial time, and either not after the end time or getEndTimeNextDate() == 1. I could instead build a real end Calendar with the day offset and compare against that. That would change the comparison the receiver logs and reuses, and the existing length calculation already handles the offset. The targeted condition keeps the change local.

Edge cases: a next-day schedule where now is still before the start stays unlocked, because isCurrentTimeAfterInitialTime is false. A same-day schedule whose end has passed stays unlocked, because its next-date flag is 0. The hours after midnight, on the day after the schedule's day, depend on how isToday is worked out. I have not changed that here, and it probably needs its own look.

The test should set up exactly this contrast. I save two schedules for today that both start and end at the current hour on the hour. One has next-date 0, so it has effectively already ended. The other has next-date 1, so it runs until the same hour tomorrow. Then I deliver ACTION_BOOT_COMPLETED straight to a new AutoStartReceiver and idle the main looper. The test expects exactly one started LockedScreenService intent: the first poll is non-null and a second poll returns null. That shows the same-day schedule did not also lock. For the duration, I build a Calendar for tomorrow with minutes set to zero. I subtract System.currentTimeMillis() and compare against the PARAMETER_TIME_LOCKED extra, allowing under 120,000 ms of slack. The slack covers seconds and the time between computing the values. The test relies on the class's saved helper and probably its parameters are start hour, end hour, next-date flag and days. I should confirm that before relying on it.

Setting up both schedules at the current hour keeps the test independent of the clock. "After initial" holds as soon as the minutes are past zero. At exactly hh:00 the comparison may be borderline, so I'll check how isCurrentTimeAfterInitialTime treats equality before relying on it.

While editing this test class, I also tidy the fully qualified names I used earlier into imports. These are java.util.List and ArrayList, ScheduleDataSource, ShadowSettings, Notification and NotificationManager, PermissionActivity and AfterPermissionsLockingScreenService, plus assertNull and AutoStartReceiver for the new test. The overlay-permission test keeps its behaviour and only reads more cleanly.